The presenters in the archive and borrow screens each talk to the request layer through slightly different names: their own helper classes, an `HttpRequest`-based builder, a `GsonHelper` utility, and callback methods such as `sendRequest`, `onResponse`, `onResponseField` and `onRequestFinish`. The request callback contract and the shared utilities are being unified across the project. `StaffFileListPresenter` needs to follow that unified contract so it keeps compiling and behaving as it does now. It should still fetch staff files by type, parse the `jsonList` entries into the view, and hide loading when the request finishes.

Right now `StaffFileListPresenter` implements `RequestCallback` with `sendRequest`, `onResponse(String)`, `onResponseField(RsBaseField)` and `onRequestFinish`. It builds an `HttpRequest.HttpRequestBuilder` for the `getStaffFileByTypeForMobile` endpoint. When `view.getCount()` is nonzero it also adds `borrowId` from `view.getKeyword()`. It parses each `jsonList` entry with `GsonHelper.fromJson`, skipping nulls. The sibling presenters (`BorrowListPresenter`, `FiTypeOrgPresenter`, `ApproveDetailPresenter`) are moving to `request`, `onSuccess`, `onError` and `onFinish`, with `RequestConfig.Builder` and `GsonUtils`. Once `RequestCallback` itself takes the new names, this presenter's `@Override` methods no longer match and the build breaks.

I keep this change mechanical: rename the four overrides, swap the builder type, and swap the JSON helper. I leave the logic alone. The two branches still use the same URL, with `borrowId` added only in the nonzero-count branch. The null-skip during parsing and `view.hideLoading()` in the finish hook also stay. The parameter of `onSuccess` is still called `error`. That name is misleading, but renaming it is cosmetic and I keep this step focused on the contract.

This class's requester field and constructor also need a look. The other presenters now construct a `ViewRequestBridge`, so this one probably should too. Any callers that still invoke `sendRequest()` on this presenter need updating to `request()`.

A test should pin down three things. First, the builder targets the same URL and carries `borrowId` only when the count is nonzero. Second, `onSuccess` produces a list that omits null Gson results. Third, `onFinish` hides the loading indicator.